After login, the menu-building code in LoginPage still fills lists with generic names like sectionItems, menuItems, subsectionItems, itemItems, topItems, midItems and lowItems, using a MenuItem2 with setLabel/setCode. The dashboards now read menus by role and purpose: retailer recharge, top and banking menus, service items, and distributor top, other and service menus. They use a shared MenuItem2 whose fields are a title and an icon resource. Until login populates those lists with that model, the retailer and distributor screens have nothing to show. Login should fill the lists the dashboards read.

Right now the login response handler builds several flat menu lists on AppConstants. For each pair of parallel arrays (names and codes) it walks indices 0 up to the array length. It skips any entry whose name is null or whose code is 0. For every other entry it creates a MenuItem2, sets a label and a code, and appends it. Each list is reassigned to a fresh ArrayList before its loop, so a second login replaces the previous contents instead of appending. One branch fills sectionItems, menuItems, subsectionItems, groupItems, itemItems, extraItems and optionItems. The other fills topItems, midItems and lowItems.

The problem is that the screens consuming these menus have moved to a different model and different list names. MenuItem2 now comes from the com.bellatia package. It exposes setTitle and setIconRes instead of setLabel and setCode. The lists are named by role and purpose: retailerRechargeMenu, retailerTopMenu, retailerBankingMenu and serviceItems for the retailer side; distributorTopMenu, distributorOtherMenu and distributorServiceMenu for the distributor side. Login writes to lists nobody reads anymore, so those menus come up empty.

I could keep the old list names and the old MenuItem2 and add a translation layer in the dashboards. That would leave two parallel vocabularies for the same data, and the old type's setCode would no longer match how the code is used. The integer codes appear to be icon resources rather than opaque identifiers, which is what setIconRes says. So I swap the import and rename the setters and target lists in place. The loop structure, the null and zero filtering, and the fresh-list-per-call behaviour all stay as they are.

groupItems, extraItems and optionItems keep their names. Only their construction moves to setTitle/setIconRes, since they hold the same MenuItem2 type. Their reassignment lines are not part of this edit, so I should confirm they still match the new AppConstants fields. One thing to watch is that the import now mixes com.bellatia with the norvalia packages. If both a BeansLib MenuItem2 and the new one exist, any other file still importing the BeansLib one will hit type mismatches once the lists are typed to the new class. AppConstants itself has to declare the renamed lists with the new element type, and every adapter or activity that read the old names needs updating. That is probably the retailer and distributor dashboards. I still need to search the project for the old field names.

Edge cases are the same as before. A name array longer than its code array would still throw, because the loop bound is the name array length and the codes are indexed alongside. That is out of scope here. Entries with a null name or a zero code are still dropped, which matters more now that the code is an icon resource: a zero would be an invalid drawable. Because each list is reassigned before filling, a retailer login followed by a distributor login leaves the retailer lists from the earlier login in place. I'm not changing that.

A test should feed known name and code arrays, including a null name and a zero code, through the retailer path. It should assert that retailerRechargeMenu, retailerTopMenu, retailerBankingMenu and serviceItems hold only the valid entries, in order, with the expected title and icon resource. A matching test covers the distributor path and its three lists. A third calls the handler twice and checks the lists were replaced rather than appended to.